Cache and throttle durations are written as bare numbers in several places. The user-profile throttle uses 600_000L twice, and the wallet TTL and the cacheFirstFlow default TTL are also inline literals. We want each value defined once, so the copies cannot drift and tuning one window means one edit.

In UserRepository the profile flow skips the network when a cached row exists and lastProfileFetchMs is less than 600_000L ms old. It checks this once before taking profileFetchMutex and again under the lock using System.currentTimeMillis(). The same literal appears in both checks, so changing one and not the other would make the two checks disagree: the fast path would throttle on one window and the locked re-check on another. I'm pointing both at ApiCacheStore.USER_PROFILE_TTL_MS. That keeps the value where the other cache TTLs go, next to the store, instead of in a local constant private to this repository.

The same sweep covers WalletRepository's 120_000L, which becomes WALLET_TTL_MS, and cacheFirstFlow's default, which becomes CACHE_TTL_MS. CreditRepository's score thresholds move into CreditConstants. The constants need to be declared with their current values. I still need to check that USER_PROFILE_TTL_MS equals 600_000L, because the comment above the check describes a 10-minute window. The strict less-than comparison and the rule that the window applies only when cached is non-null stay as they are. A test should pin the boundary: a fetch 9 minutes old with a cached row ends after the cached emission, one past the TTL fetches, and an empty cache always fetches.